PreferencesProvider hands out PasscodeValidator instances but sets their prefs and locale-manager fields through PhoneCallbackInjector, a helper whose name refers to an unrelated class. The validator's dependencies should be injected by a helper that targets PasscodeValidator, so the wiring is easy to follow and stays correct.

Today, get() in PreferencesProvider builds a fresh PasscodeValidator and calls PhoneCallbackInjector.injectPrefs and injectLocaleManager with the store and manager providers. The class comment also points readers at PhoneCallbackInjector. That name doesn't match the type being filled in, so anyone tracing how the validator gets its prefs and localeManger fields is sent the wrong way. PasscodeValidatorInjector exists for exactly this type and has static injectPrefs and injectLocaleManager that write those fields directly. I'll point both calls and the doc comment at it instead of keeping the mismatched helper.

The order stays as it is: prefs first, then locale manager. Both are set right after newInstance(), before anything reads the fields. Each get() still resolves both providers and returns a new validator. A test should call get() and check that the returned validator has the store's prefs and the manager's LocaleManager, and that two calls return distinct instances. I'll also probably grep for other callers of PhoneCallbackInjector that pass a PasscodeValidator.